Two CronJob problems need fixing. A job that is switched off and then back on never fires when its alarm is reset again. Asking whether a job repeats on a java.time DayOfWeek also gives the wrong day, because Sunday set through Calendar is not reported as Sunday. Scheduling should keep working across on/off toggles, and day checks must match the days that were set.

When setAvailable(false) runs, CronJob clears nextTime and calls timer.cancel(). A cancelled java.util.Timer refuses every later schedule, so after the job is turned back on, resetAlarm has nothing usable to schedule on and the alarm never fires. I could check for a cancelled timer inside resetAlarm. It is simpler to replace the Timer with a fresh daemon Timer right where it gets cancelled. The daemon flag matters because the timer must not keep the JVM alive. The isRepeatOn(DayOfWeek) overload has a separate bug. It passes getValue() straight through, and that value runs Monday=1 to Sunday=7, while repeatDaysOfWeek holds Calendar numbers, which run Sunday=1 to Saturday=7. Mapping the value with getValue() % 7 + 1 converts one numbering into the other, with Sunday (7) becoming 1 and Saturday (6) becoming 7.

I want two tests in CronJobManagerTest. The first schedules a job half a second ahead, turns it off and on, calls resetAlarm, and expects its subject in the done queue within a few seconds. The second sets Calendar.SUNDAY and asserts that isRepeatOn(DayOfWeek.SUNDAY) is true and SATURDAY is false. Monday is the day the old mapping would have confused with Sunday.